The remote control settings page and the product type definitions page are meant to be available only with the assets licence, but no test covers that. A later change could quietly open them to unlicensed installs. We want coverage that keeps both pages gated.

Other tests in SetupDefinitionsTest fetch a page with get(...) and check the body. Some first call grant(...), for example grant("SDOrgAdmin", true) before the Active Directory check. Nothing checks what /RCSettings.do and /ProductTypeDef.do return when the assets licence is absent. No other code file needs to change, so the gating probably already exists. What is missing is a test that would fail if someone removed or misrouted it.

I am adding one test method that calls get on both paths without any grant. It asserts that each response body contains "not authorized". I keep both paths in one test because they share the same precondition and the same expectation. I make no claim about how the gate decides. The test only pins down the visible outcome for a session with no licence. I match on the substring rather than the full page, so small wording or layout changes around the message do not break it.